After I update my date of birth, gender, state or city on the edit profile screen, the server accepts it, but reopening the screen shows the old values, and they get sent again on the next update. The saved profile should match what was last submitted successfully.

When the update response comes back, tvUpdate is re-enabled before the check, and with "error" false the success branch clears and hides the referral field (etRefer, llRefer). It never touches the locally cached profile in sessionManager. This screen probably fills its fields and request values from that session data, so after a successful save the stale DOB, gender, state and city come back the next time, and the next request may send them again. The fix is to write the submitted values into the session inside the success branch only. That way a failed request leaves the cache alone. For DOB, state name and city name I use the trimmed text of tvDob, tvState and tvCity, and for the rest the chosen strMale, strCountryId and strCityId.

Two things need a check. strCountryId goes into setStateId, so I want to confirm it really holds the selected state's id despite its name. The setters for DOB, gender, state and city may also need adding in the session manager. A test should show that after a successful update, reopening the screen shows the new values. It should also show that a response with "error" true leaves the old cached values unchanged.